The request signing helper computes its digest with its own hand-written hashing code, which duplicates what the shared app library already provides. Signing should go through the library's existing helper, so that every signed request is produced one consistent way and there is less local code to keep in step.

Today `sign` appends "&key=" plus `KEY` to the input and runs it through `MessageDigest` MD5 itself. It then formats the result as 32-character lowercase hex, and it wraps `NoSuchAlgorithmException` in an `IllegalStateException`. That is a second copy of a digest routine the project already has in `UserInfo.getFingerPrint`. Keeping two copies risks the output drifting apart, for example in charset, padding or case. I plan to make `sign` build the same "str&key=KEY" string and hand it to `getFingerPrint`. I prefer that to keeping the local block "just in case", because the exception wrapping and hex formatting then become the library's job. The `java.math`, `java.nio` and `java.security` imports then go away.

The javadoc still promises lowercase hex MD5, and the server expects exactly that. So I still need to look at `getFingerPrint` and confirm it hashes the UTF-8 bytes with MD5 and keeps leading zeros to a full 32 characters in lowercase. I also need to check how it handles failure, since it may not throw the way the old code did. A test should pin `sign` against a known input/output pair, one whose digest starts with a zero nibble, to catch any loss of padding.